In the scan hint screen, the scanned value read from the intent extra "code" is held in a local called newUrl. That name is misleading because the value is often plain text and not a URL. It should be renamed to describe any scanned content, with no change in behaviour, so the branch logic reads clearly.

In createProgressDialog, the string extra "code" goes into a local named newUrl and also into the field code. If it is non-null and starts with "http" or "HTTP", hintText shows the jump prompt with the value. Otherwise it shows "扫描到的内容为" with the value and hides the no and yes buttons. The else branch exists for content that is not a URL, yet it still prints something called newUrl. That misleads anyone reading the non-URL path.

I'll rename the local to content everywhere it appears in this method: the assignment to code, the null check, and both setText calls. The method still tests code.startsWith while printing the local. I could collapse everything onto code, but that is more churn than a rename, so I leave that mix as it is. Nothing else refers to the local, so nothing outside this method has to change. Since behaviour is unchanged, no new test is needed. At most, confirm both hint texts still render the scanned value.